After a successful payment, the app shows a success toast and reloads the paid-orders page in the web view, but loads it over plain HTTP. It should load the same page, with the same query, over HTTPS, since a cleartext load may be refused or redirected.

In PayUtil.paySuccess, the app shows the "支付成功" toast. If the activity is a BaseActivity, it then calls webReload with a hard-coded orders URL. That URL carries status=2 and from=android, and its scheme is http. The fix is to change only the scheme to https and keep the path and query exactly as they are. Non-BaseActivity callers still get the toast and no reload.

I could move the address into a shared base-URL setting. For now I am keeping it a one-string change, because I haven't yet checked how other pages build their URLs. Other hard-coded http links in the project probably need a look separately.

PaidPartsTest waits until web.getLastLoadedUrl() equals the full string exactly. Its expected value has to become the https form, or the wait never succeeds. The test should keep pinning the scheme, the full query and the toast text.